The CORBA helper classes build their TypeCodes from bare numeric kind codes, such as TCKind.from_int(8) for the "forced" boolean and from_int(3) for the itemVersion and collectionVersion longs in the Stamp struct. A reader cannot tell which primitive type is meant without looking up the numbering. The TypeCode definitions should name the kind they use directly, and they must describe exactly the same types as they do today.

In this sequence helper, the struct TypeCode gets its primitive member types through get_primitive_tc(TCKind.from_int(n)). The "forced" member uses code 8. The nested Stamp struct uses code 3 for "itemVersion" and again as the base of the "CollectionStamp" alias for "collectionVersion". In the standard TCKind ordering, 8 is tk_boolean and 3 is tk_long. So the integer form already builds the right types, but it hides them behind magic numbers, and a wrong number would silently produce a wrong TypeCode. I will replace each call with the named constant, TCKind.tk_boolean or TCKind.tk_long. This keeps the ORB calls the same and does not touch struct member names, order or alias ids. A typo in a named constant fails to compile, which a mistyped integer does not.

The same pattern repeats across many helpers, including the sibling LPGroupMappingInputDataHelper and others that wrap booleans in the "BooleanType" alias. I will edit each one in the same way so the codebase stays consistent. I should grep for any remaining from_int calls. A useful test builds type() for this helper and checks it with equal() against a TypeCode made from the integer kinds. It should also check the member kinds by name.